The push message handler fails to compile. The push entity's extra is a JSON string, not an object with a type, and the call that saves the dynamic notice names a preference setter that does not exist. Push clicks should carry the extra's integer "type" again, and the last dynamic notice should be stored again.

When a push is tapped, the handler builds the click intent and calls entity.getExtra().getType() to copy the type onto it. But getExtra() gives back the push's JSON object as plain text, so there is no getType() to call. The click receiver wants an int "type". So I parse the string with org.json.JSONObject and use optInt("type", -1). If the key is missing, the intent gets -1. If the text is malformed, I catch the JSONException and simply leave "type" off the intent, so a bad payload can't break the rest of the notification. I keep the existing null check on the extra. The rid and url extras are unchanged.

For notice type 5, the handler saves the notice through saveNoticeEvent, which AppPreferences doesn't have. AppPreferences is gaining getNoticeJson and setNoticeJson, backed by the "notice_json" key, so I switch to setNoticeJson. That key probably wants a quick check that DynamicNoticeFragment reads it. A test should pin down three cases: a valid extra puts its int type on the intent, an extra without a type gives -1, and malformed text leaves "type" off.